The page adapters extend a support-library base class under an unclear short name, av, and override members called a and b. This leaves them hard to read and tied to that odd API. They should extend the standard PagerAdapter and override its documented page callbacks, keeping the same paging behaviour.

This adapter serves a list of ready-made Views. It overrides a() for the count, a(View, int) to add the page view at index 0 and return it, a(View, Object) for the identity check, and b(View, int) to remove the view. These only make sense against av's own names. I'll switch the superclass to android.support.v4.view.PagerAdapter and rename the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. Since destroyItem takes a third Object argument, the signature has to grow that argument. The body can ignore it, because the view is still looked up by position in items.

The bodies stay exactly as they are. The sibling adapters get the same treatment: the EBook picture adapters, PhotoPagerAdapter (whose a(Object) becomes getItemPosition), and the other ViewPagerAdapter, which drops its b delegate. Anything else that still calls a() or b() on these adapters probably needs a look. A test should check that the count matches items.size(), that instantiateItem adds the view and returns it, that isViewFromObject compares identity, and that destroyItem removes the view.